The static field on DoingApplication that holds the logged-in account is called appState, yet it only ever holds a User. The name misleads anyone reading the login, logout and upload code. It should be renamed to say that it is the current user, everywhere it is used.

DoingApplication keeps a public static User called appState. loadLoginState replaces it with a fresh User before trying a login. AccountAuth fills it in when a login succeeds and resets it when parsing fails. MeFragment reads its uid to decide between showing the name or the "未登录" placeholder, and between offering logout or opening the login screen. AccountUtil.isLoggedIn checks it, and FocusTimerService reads the email, password and uid from it. None of this is general app state. It is always the signed-in user, or a blank User whose uid is -1, so "appState" misleads.

I am renaming the field to currentUser rather than wrapping it in a getter. A getter would touch every caller anyway and would change nothing in behaviour. The field is public and static, so every reference has to move together, or the build breaks: AccountAuth, MeFragment, AccountUtil, FocusTimerService, and the tests MeTest, HomeScreenTest and NewerSettingsTest, which reset or set it directly. The comment in loadLoginState, and the "清除appState" comment in MeFragment, are worth updating too. Behaviour stays the same, so the existing tests only need the new name and should still pass as they are.